The search box in the action bar is one tappable strip showing a magnifier and the word "搜索", and any tap on it opens the search page. Product wants it to look like a real search field: a hint inside ("请输入关键词") and a separate "搜索" button at the end in the theme's primary colour. Tapping either the input part or the button should still open the search page at its first tab. Each piece (icon, hint, button text and both tap actions) should be replaceable in the same way as the other action bar items, so variants can change them without editing the layout.

Today ActionBarSearchLayout builds a single Row with a grey rounded background. The whole Row is clickable and calls openSearch(context, 0), using the context from LocalContext, and it holds a Search icon and a grey "搜索" label. The only thing the user can tell apart is the box as a whole. The text reads as a label and not as a hint, and nothing sets off a button.

I split the box into two click targets. An inner Row with weight(1f) holds the leading icon and the hint, so it fills the space and pushes the trailing text to the end. The trailing "搜索" text gets MaterialTheme.colorScheme.primary and its own horizontal padding. The outer padding keeps only the start inset, so the button's padding makes the right edge. The other action bar items are moving to plain top-level functions (newsPaper, vocChat, todaySignText and the rest), which are reached through provider objects and read with provided<T>. I follow the same pattern here: searchLayoutLeading, searchHint, searchInput, searchLayoutTrailing and searchAction. I could have given the composable lambda parameters, the way ActionBarIcon takes onClick. But then the caller would own the behaviour, and the other items don't work that way. Inconsistent overriding would be worse than a few extra functions.

Top-level functions cannot read LocalContext, so the two actions call openSearch with ComposeBaseApplication.instance!!. This relies on the application instance being set before any click. That is probably always true at runtime, but the !! will throw if it is not. openSearch gets the application context now instead of a composable's context, so I need to check that openSearch starts its activity in a way that works from an application context. The provider classes SearchInputProvider, SearchActionProvider, SearchHintProvider, SearchLayoutLeadingSupplier and SearchLayoutTrailingSupplier have to exist alongside the others. Where they are defined still needs a look.

A test should pin down a few things. Tapping the input area and tapping the trailing text each call openSearch once with index 0. The hint shown is "请输入关键词" and the trailing text is "搜索". The trailing text uses the primary colour while the icon and hint stay 0xFF999999. With a long hint, the trailing button should still stay visible at the end.